The click listener for the main screen casts the host twice whenever it needs the app's package name: first to MainActivity, then to Activity, and only then does it call getPackageName. This happens when building the Play Store link for rating and the link for sharing. MainActivity already provides getPackageName, so the second cast adds noise and needs an extra import. The code should read plainly and behave the same: the same store link, the same share text, the same fallback.

In the rating case the listener builds a view intent to the store details page, using the package name. It pins that intent to com.android.vending. If that throws ActivityNotFoundException, it opens the same URL without a package. The share case puts the same URL into the SEND text. In all three places the host is cast to MainActivity and then cast again to Activity before getPackageName is called. The outer cast adds nothing. MainActivity is probably an Activity subclass, since the listener already calls startActivity on it, and getPackageName resolves through that subclass anyway.

I'll drop the Activity cast in all three spots and keep the MainActivity cast, because host's declared type still needs it. With nothing else in this file using Activity, the android.app.Activity import goes too. I'm keeping the per-site casts and not hoisting a local variable for the host. That way each branch stays self-contained and the edit stays narrow, which fits the same cleanup being made in the ad-close handler. Behaviour does not change: the same method is called on the same object, so the URL strings, the package pinning, and the ActivityNotFoundException fallback all stay as they are.

A test should confirm what comes out. The rating click yields a VIEW intent whose data ends with the host's package name and whose package is com.android.vending. When no store app resolves, the fallback intent carries the same URI and no package. The share click puts that URL, followed by a newline, into EXTRA_TEXT.